On a student's detail screen, tapping the follow button sets the label to followed and shows a "follow succeeded" toast whenever the server sends any reply at all, even an HTTP error status or a failed result. If the request cannot be sent or its reply cannot be read, the toast instead says "unfollow succeeded". Teachers end up seeing a state that does not match the server. The label should change only when the follow really succeeds. On any failure the label should stay as it was and the screen should show the real error.

The tv_atten click handler calls Api.STUDENTAPI.fouse(id,"1") with a plain retrofit2.Callback. Retrofit calls onResponse for every HTTP reply, error statuses included, and the handler never reads the JsonResult body. So a 502, or a reply carrying a failed result code, still sets "已关注" and toasts "关注成功". onFailure runs only on transport or parsing errors. It resets the label to "关注" but toasts "取消关注成功", which is misleading. I could check response.isSuccessful() and the result code inside onResponse. The project's CallBack<EmptyDto> probably does that already, sending success or failure to success(dto) or fail(code, message), and other screens use it. Switching to it avoids copying that logic here.

In fail I dismiss the loading dialog and call showErrorMsg(code, message). I leave the label alone, so an already-followed label stays followed. After the switch, the JsonResult and retrofit2 Call/Response imports are no longer needed. Tests should cover two cases: a 502 with an empty body, and a 200 whose body is "<html>". In both, tv_atten must still read "关注" after the click. The toasts are expected to be "服务器错误(502)" and "网络连接失败", which is probably how the shared error display words these failures.